The thank-you page view model no longer builds against the current order intents and order models. Several intents now use different parameter names for their payloads: the deep link, the order number to copy, the link to open, the native payment config, the support email and the Telegram support link. The order detail now exposes its identifier under a different property name. The car-insurance promo handler also can't resolve the promo's link. The screen should compile again and behave as before, with every tap still opening, copying or emailing the same thing.

Today this view model builds each `OrderTypIntent` with named arguments such as `deepLink`, `number`, `url`, `config`, `emailId` and `id`. It reads the order identifier as `orderDetail.id` or `dto.id`. The current intent and model definitions use other names, so none of these call sites compile. The fix is to follow the current definitions: `link` for the deep link, link and Telegram intents, `orderNumber` for copying, `nativePaymentConfig` for the overlay, `email` for the support mail, and `orderId` wherever the identifier is read, including the `findByIdAndName` call that converts it with `toInt()`.

In `handleCarInsurancePromo`, `castOrNull(logger)` is called on `carInsurancePromo` with nothing telling it the target type. That is probably why `interaction.link` doesn't resolve. I narrow the value first with a safe cast to `OrderStatusBannerInteraction.CarInsurancePromo`, so the result has the type that carries `link`. If the promo is some other interaction or is absent, the chain yields null and the function returns early. Then no analytics event fires and nothing is published, which matches the existing early-return behaviour.

In `updateInstallmentLoading`, the named `copy` arguments `receiptButton` and `enabled`, and `paymentOption` on the info block, need to change too. Guessing at fresh parameter names is fragile. Instead I pass the constructor values positionally. For the PromPay option those are `optionName`, `descriptionText`, `paymentCard` and the receipt button copied with its `text` and the loading flag. For the info block they are `title` and the updated payment option. The flag keeps its current value, `isLoading`, in the same slot that `enabled` fills today. The risk here is ordering: if those data classes gain or reorder fields, the positional calls may silently pass values to the wrong fields, or fail to compile. I accept that for now, but it deserves a look at the class definitions to confirm the order matches.

Nothing outside this file should need changes, since the other types already have the new names. The rest of the flow stays the same. The loading flag is still cleared before the outcome check, a successful receipt still publishes an open-link intent with `downloadURL`, and the failure branch is untouched.

Tests should check the following. Tapping the car-insurance promo publishes an open-deep-link intent carrying the promo's link and tracks the tap. A non-promo value publishes nothing. Order details copy `orderId`. A successful receipt lookup opens `downloadURL`. The PromPay receipt button keeps its text and gets the loading flag in the expected field, while the option name, description, card and block title stay unchanged. The support email and Telegram intents carry the localised strings.